The home-screen widget binders still use an old intent helper that lives in a drawable package and has vague names. They also use an older spelling of the logger's debug flag and of the media item's favourite accessor. Those names are being renamed across the project, so the binders need to follow. Every widget size must keep the same behaviour after the rename: play/pause, previous, next, mode, favourite and skin buttons send the same actions, and tapping the widget body opens the welcome screen. A widget that stops compiling or responding breaks the player's main shortcut for users.

Today this binder builds every button's click action through ShareUtils from app.drawable. For each button it calls createIntent with an action string, wraps the result with createBroadcast, and passes a request code taken from the millisecond clock plus the flags 0x0C000000. The skin button is special. Its intent gets a "music_action_data" extra of 4, the key this large 4x2 layout also passes to WidgetHelper. The root widget_layout tap uses PendingIntent.getActivity on ShareUtils.createMainIntent. Debug logging checks Logger.debug, and the favourite icon reads item.isFavourite().

These calls point at names that are going away. The intent helpers are moving to a common player package, where the names say what the intents are for. The new names suggest the pending intents target the playback service rather than being described as broadcasts. Before relying on that, I still need to check that the service side handles the same action strings. The launcher helper now takes the activity class explicitly, so the binder has to name WelcomeActivity itself. The logger flag becomes a constant-style name, and the media entity's accessor uses the American spelling. Until the binder follows all of these, it does not compile against the renamed code.

I could leave a thin forwarding shim in ShareUtils so the binders need no edits. That would keep the misleading package and names alive and split callers between two APIs. The sibling binders for 4x1, 4x2 and 4x4 are being moved over the same way, so replacing each call in place keeps them consistent. Passing WelcomeActivity.class at the call site also makes the launch target visible in the binder instead of hidden in a helper.

The behaviour must carry over exactly. The action strings stay as they are, including the existing "opraton_action_change_mode" and "opraton_action_change_favourite" spellings, because the receiving side probably matches them literally. The flags stay 0x0C000000, which the comment describes as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The skin extra keeps the key 4. The request code is still the int-cast clock, so it can wrap negative and repeat within one millisecond, as the comment notes. I am not changing that here. The background, text-colour and icon selection through WidgetHelper and isWhiteBackground is untouched apart from the accessor name. The try/catch around updateAppWidget still logs only when the debug flag is set, and I will update the comment that names the flag.

Beyond this file, the other widget binders need the same edits. Any remaining callers of ShareUtils, Logger.debug and isFavourite elsewhere in the project also need a look so nothing still references the old names. I should check whether the new pending-intent helper applies the given flags the same way the old broadcast helper did. I should also check that the manifest entry for the receiving component accepts these actions.

A test should pin down the outward behaviour rather than the helper names. After binding, each button's pending intent should carry the expected action string. The skin intent should carry "music_action_data" equal to 4, and the root tap should resolve to WelcomeActivity. The favourite icon should still reflect the item's favourite state for both white and dark backgrounds, including the case where album art forces the dark-background icons.